The share-selection and free-space prompt code in this fragment is hard to read. The anonymous callbacks name their argument `p1`, which says nothing about what it holds. The handler that acts on the user's share choice compares the item ID against bare numbers 1 and 2. The rest of the app is getting the same readability cleanup. I want this code to say plainly what each value means, without any change in what the user sees or what gets shared.

Today the share selector's callback receives an `IdentifiedListItem` called `p1`. It returns early if that is null. Otherwise it takes the ID and posts `onShareAsSelection` to the selector's view, so the choice runs on a later pass of the UI loop. `onShareAsSelection` calls `onShareAttachments` when the ID is 1 and `onShareLinks` when it is 2, and ignores anything else. The low-disk-space prompt's callback also takes a `p1`, which is really a `PromptDialogResponse`, and only continues the download when it is `Positive`. Nothing is broken. The problem is that the names and literals hide intent, and the 1 and 2 quietly duplicate whatever IDs the selector dialog hands out.

I'll rename the callback parameters to `selectedItem` and `response`. I'll also replace the literals with named selection constants owned by `DialogShareSelector`, since that dialog produces the IDs. Keeping the constants on the dialog ties both sides to one definition instead of adding private constants in this fragment. I need to make sure those constants exist on the selector and keep the values 1 and 2, and that the selector builds its list items from them, so the mapping can't drift. The comment describing 1 and 2 stays accurate as long as the values do. The same kind of renaming is going into other files, such as the workflow page's adapter parameters.

Behaviour must be identical, and a test should pin that down. An attachment selection triggers `onShareAttachments`, a link selection triggers `onShareLinks`, and any other ID does nothing. A null item still returns before anything is posted. Only a positive response to the space prompt proceeds to `onDownloadFiles`.